In ShareModel.init, the parameters are named exactly like the fields they set (mShareInfo, mShareResultCallback). This shadows the fields and uses the m-prefix meant for members, which makes the method misleading to read. Rename the parameters so the code reads clearly and behaves the same.

Right now init takes parameters called mShareInfo and mShareResultCallback. These are the same names as the fields it assigns, so the body has to write this.mShareInfo = mShareInfo. It works, but the m-prefix should mark members, and here it also sits on locals. If someone later drops a "this." or copies one line elsewhere, the assignment quietly turns into a self-assignment. The field would then stay null, and the listener that calls mShareResultCallback would fail. I'm renaming the parameters to shareInfo and shareResultCallback. I'm not renaming the fields, because other methods such as setShareContent and the listener read them.

The method signature's types and order stay the same, so callers don't need to change. Parameter names are not part of Java call sites. The activity parameter already had a plain name and needs nothing. There is no behaviour change to test. At most, a check that init stores both values, and that a later share call sees a non-null callback, would guard against the self-assignment mistake.